When I rebind a command and press the key it already has, the key-binding dialog warns that the key is taken, even though it is only taken by that same command. The warning should appear only when a different command already owns the pressed key.

Right now KeyPressListener, after a key press, filters ViewerCommand.entries for every command whose stored key preference, minus its trailing side marker, equals the new spec. If the list is non-empty it shows the warning. Nothing tells the listener which command the dialog is binding. So show answer's own Ctrl+A counts as a clash with itself. The fix is to give the picker that context. Preferences.bindKey already builds a SoundTagPlayer for the dialog, so I set its config to the task being bound, and the filter skips the entry equal to owner.config. I am reusing the existing config slot rather than adding a new field to the listener or its constructor. The doc comments in both places should say what config now carries.

The test in BindingDialogsTest already checks that a fresh key gives no warning. I add a case that reopens the key dialog for showAnswer, presses A with META_CTRL_ON, and asserts that key_picker_warning is not shown. This should be Ctrl+A, which is presumably what showAnswer is bound to; I still need to confirm that in the test setup. The case where another command's key still warns should stay covered by the existing assertions.